When a CaltetorView moves from one ad to the next, a tap on the new ad can still act for the previous one. It submits a click for the old ad and opens its link again. Each tap should only ever act for the ad currently shown.

When a new request starts and adState.canShowAd() allows it, the view sets the state to 0 and calls removeAllViews(). A spinner then stays until showAd or notifyNoFill clears it. That clears the old ad's child views, but an ad probably sets its tap handler with setOnClickListener on the CaltetorView itself, and removeAllViews() does not touch that. The listener from the last ad outlives it. If the next ad does not set its own listener, as a rating poll with no link likely does not, a tap runs the stale handler.

I'll clear the listener at the same point, with setOnClickListener(null), right beside removeAllViews(). That is the one place that already resets the view for the next request. I'd rather do this than have every ad type install a listener, because a listener installed per ad type is easy to forget in a new type. The comment needs to say the tap handler is cleared too.

A test should show a text ad with a link, tap it, and wait for a rating poll to replace it. It should then clear the started activities and tap again, and assert that no activity starts. I'll also add a test that closing a survey's browser still brings the next ad.